Adaptive integration needs firmer guarantees. A complex integral of a one-component function should return exactly one value. When the integrand throws partway through the interval, the caller should get that exception instead of a quietly wrong or unending result. Callers need to trust both.

The existing test only reads element 0 of the complex result from `AdaptInt.getComplexIntegral(0, Math.PI)` for exp(it). An array with extra or misplaced entries would pass unnoticed, for example one that splits real and imaginary parts. I want the test to check that a one-dimensional `EIT` yields an array of length 1, and still that its single entry is 2i within 1e-4. The `Integ.complexRomberg` check stays as it is. If the adaptive code does not return that shape, it needs fixing in the integrator itself.

The second concern is failure. A `VectorFunction` that throws `IllegalStateException` for x > 1 should make `getIntegral(0, 2)` fail with that same exception. The integrator should not catch it and carry on, refine forever, or return a partial sum. I still need to check whether `AdaptInt` has any try/catch around evaluation or any retry on bad values. The test uses `fail` if the integral returns, and catches exactly `IllegalStateException`.